In CommonAdsInterface, the second parameter of sendResult is named `rt`, which says nothing about what the value is. Anyone reading or calling this ad-callback helper has to guess its meaning. Give it a clear name so the code reads plainly, with no change in behaviour.

Right now sendResult(action, rt) posts a Runnable to the GL thread through AppActivity.runOnGLThread. That Runnable formats "native.m_rewardVideoCb(\"%s\", %d)" with Locale.US and passes it to Cocos2dxJavascriptJavaBridge.evalString. The doc comment above the method gives ("reward", 1) as an example, so the int is the outcome code that goes to the JS side. The name `rt` hides that. Renaming it to `result` makes it match what the comment describes.

This is a rename only. The anonymous Runnable captures the parameter, so it has to stay final, and the format call has to use the new name. Java parameter names don't affect the signature, so callers and subclasses that override the protected method keep compiling. The generated JS string stays the same. I'll also check the Javadoc for any @param tag that still says `rt`. Since the output is byte-for-byte unchanged, no new test is needed.